Validating the Totalbus entities with Bean Validation fails instead of returning a result. LocalidadeTotalbus, and the similar entities for company, constants and client address, declare length limits on Integer and Date fields such as ciudad_id, activo and fecmodif, where a length means nothing. Any code that validates these objects, even freshly built ones, breaks. Validating them should simply report no violations, while the limits on the real text columns keep working.

In LocalidadeTotalbus, every numeric or date column (tipoparada_id, ciudad_id, nodo_id, activo, fecmodif, usuario_id, codantt, indvisibleinternet, regionmetropolitana_id, integradototvs, indvendetotem, codanttaux, agrupamentoparada_id, indintegracaow2i) carries @Size(max = 45). @Size has standard validators only for strings, collections, maps and arrays. On Integer and Date, Hibernate Validator probably cannot resolve a validator and throws an unexpected-type error instead of returning violations. That means even an empty instance cannot be validated. The same copy-paste pattern, with max 45 or 50, appears in EmpresaTotalbus, ConstanteTotalbus and EnderecoClienteTotalbus, so those need the same cleanup. I could convert the limits into something numeric like @Max, but 45 was clearly a string length copied over. Turning it into a value bound would invent rules nobody asked for and could reject real ids. The right fix is to drop @Size from the non-string fields and leave the String fields' @Size, such as numtelefono and equivalencia_id in EmpresaTotalbus, untouched.

A test should build a Validator with ParameterMessageInterpolator, which avoids needing an EL implementation on the test classpath. It should then check that default-constructed ConstanteTotalbus, EmpresaTotalbus, EnderecoClienteTotalbus, LocalidadeTotalbus and CarrinhoTotalbus each validate to an empty violation set. The same test can load a sale through the DAO fixtures and confirm its client resolves. Any remaining @Size on boxed or date fields in other entities still needs a look.